Our players all extend one base class, but they still speak different dialects. The RTSP direct player starts media with setMedia, the TCP direct player with open, and each uses its own names for seeking, position, layout refresh, player state and debug switches. Callers have to know which player they hold, and shared behaviour such as surface layout and redraw pacing is hard to keep in step. I want every player to expose the same method names, starting media through setMediaPath, with unchanged behaviour, so the app can drive any player the same way.

The RTSP direct player today overrides setMedia. It tracks its lifecycle in a field called state and marks a pending redraw with surfaceChanged and redrawCount. It paces drawing with frameDelay, resets scaleX and scaleY before calling updateLayout, and reads its logging switches from PlayerDebug.enabled and PlayerDebug.refreshFrameTimer. Background work goes through VasyncTaskUtil. The TCP direct player uses yet another vocabulary: open, seek, canPlay, getTime, initDecoder and refresh. The base class everything extends is being rewritten around a single set of names. Those are playerState, widthScale and heightScale, resizeSurface, redrawPending, skipCount, frameInterval, and the abstract setMediaPath(String, int), plus an overload that takes a progress flag. This player therefore has to move onto those names, or it will no longer compile against the base.

I could add aliases in the base and leave the player's old names alone. That keeps two spellings of the same state, though, and the next person would not know which one the drawing loop actually reads. Since redrawPending and skipCount are protected fields in the base, and the base's own comments describe the skip-up-to-6-frames rule, the player should use those fields directly. The debug switches move the same way: PlayerDebug.enabled becomes PlayerConfig.isDebug, and the refresh-counting timer switch becomes PlayerConfig.isCountRefresh. The async helper becomes SystemUtils.asyncTaskExec, which the TCP player is switching to as well.

This is meant to be a rename only, so the logic around each name has to stay identical. The surface callback still sets drawRect to the full surface size and then clears the pending-redraw flag. The refresh loop still skips while the flag is set and the counter is below 6. Once it draws, it resets the counter to 0 and clears the flag, and it keeps the canvas locked while a redraw is pending. The wait time is still the interval minus the round's cost plus adjust, with frameInterval taking the place of frameDelay. The base defaults that interval to 40. One subtlety is that stop() calls handler.removeMessages(1). The base declares its layout message as 1 on a main-looper handler, so that call now has the intended effect of dropping a queued resizeSurface. That only holds as long as the player uses the base's handler rather than one of its own, which is worth a look.

The video-size callback still rounds width and height up to a multiple of 8 and resets both scales to 1. It then asks for a new layout through resizeSurface instead of updateLayout. Because the base posts that layout to the main thread, calling it from the decoder thread stays acceptable. The state transitions are unchanged under the new field name: PREPARING in setMediaPath, PLAYING on start or on the first frame, PAUSE on pause, and IDLE on stop and release. isPlaying and isPaused read the same field.

Other code has to follow. The TCP direct player gets the matching renames. Every caller of setMedia, open, seek, canPlay or getTime needs to move to setMediaPath, seekTo, canPlayUrl and getCurrentPosition. Remaining uses of PlayerDebug and VasyncTaskUtil elsewhere probably need the same treatment. I'll search the project for each old name rather than trust the compiler alone, because reflective or string-based uses would slip through.

A test should check several things. setMediaPath should return 0 right away and leave the player in PREPARING. pause, then isPaused, should report true, and stop should leave the player IDLE with no layout message left queued. After a video-size callback with a width that is not a multiple of 8, the aligned width should be rounded up, while a height of 720 stays 720. The drawing loop should skip at most 6 frames after a surface change before it draws again.